When an item action on the timeline fails with an error that is not an API error (for example a network failure), nothing is shown to the user. The actions are simply re-enabled. The user should see the default error message in that case, so the failure is not silent.

Right now handleApiError in ItemTimelineViewModel only acts when the throwable is an ApiException. It switches on errorResponse.errorDetail: "required_login" goes to onLogin, the already-deleted details go to onDelete, and anything else goes to onMessage with errorMessageOrDefault. Any other throwable falls through without calling a callback. The caller then re-enables actions, so a tap looks like it did nothing. The comments say this was intended, but it leaves network or parsing failures with no feedback at all.

I'll add an else branch that calls onMessage with context.getString(R.string.error). That is the same fallback text TimelineViewModel uses when an error is not an ApiException, so the two stay consistent. I'm not routing these through onLogin or onDelete, since neither applies without an error detail. Both comments need updating to match. A test should check that a plain exception calls onMessage exactly once with the default error string, and that the ApiException branches behave as before.